HttpCallback, the base response handler in the ad SDK helper package, is written against short, unclear names: classes ad, b_2, d_2 and l, and methods a(), b(), c() and g(). Nobody can tell that this is an HTTP callback for a response body. It should be written against the real okhttp3 and retrofit2 types and methods, so it reads clearly and compiles against the standard libraries. Its behaviour should stay exactly as it is.

Today HttpCallback implements d_2<ad>. It reads the status via response.a() and the body via response.c(), pulls the text with body.g(), and checks response.b() when the text is empty. Judging from those uses, d_2 is retrofit2's Callback, b_2 is Call, l is Response and ad is okhttp3's ResponseBody. So a() is code(), b() is isSuccessful(), c() is body() and g() is string(). The other files moving off these names point the same way: they switch onFailure(d.b_2 ...) to retrofit2.Call and .a(...) to .enqueue(...). I will map the names directly rather than wrap them or add a layer, because the goal is readability with identical behaviour.

The logic has to stay the same. A null body calls OnFailed(-1, ...code=-1). Empty text together with a failed response calls OnFailed(-1, ...code=-2). Any non-empty text still reaches the "LSEC" branch, whose test is startsWith and length > 42. onFailure still prints the stack trace and calls OnFailed(-2, message). One subtle point is that ResponseBody.string() can be read only once, so the single read into resultStr must stay. Subclasses that override onResponse or onFailure with the old parameter types probably need updating too, and that still needs a look. A test should feed a null body, an empty unsuccessful body, and an "LSEC" payload, and check each OnFailed code or branch taken.